The reward video adapter for the TopOn/AnyThink network still targets the old ad-source base-class contract, so it no longer fits the revised ad framework. It overrides hooks that were renamed, reads a status listener and config properties under outdated names, imports GatherEntry from a package that moved, and fills the device identifier in its server-verify extras from a local field rather than the app's privacy configuration. The adapter should work with the current base class and config the way the splash, native and interstitial adapters now do. That way rewarded ads load, report price, show and verify correctly again.

Right now RewardVideoAdapter overrides getEcpm() and returns resolveEcpm(...) on the top ad info. It overrides resume() to attach mStatusListener and call load on the ATRewardVideoAd, and it overrides show() to show the ad. In init it picks the activity from config.defaultConfigLazy. The verify JSON puts a fieldValue as the device id. The other adapters are being moved to a contract of getPrice(), load(), doShow(), a statusListener property, scaledEcpm and config.activityGetter, with GatherEntry now under com.b.w.mobile.ad.parse.parser. Left alone, this class would override members that no longer exist and would fail to compile.

I'll follow the same shape the sibling adapters use, since consistency across adapters matters more than any local shortcut. getPrice() returns scaledEcpm(...).toInt(). The conversion is there because scaledEcpm probably no longer returns Int, and the other adapters convert the same way. load() calls super.load(), attaches statusListener and then triggers the SDK load. That order keeps the source-status callbacks wired before the request starts. show becomes doShow with the same parameters, and the activity lookup uses activityGetter, still falling back to the application context when no activity is current. For the device id I'll read AppContextHolder.instance.config.privacyConfig.deviceId directly, so verification always carries the configured value and not a stale local copy. The adConfig getAppId call probably resolves through the app.bridge.adConfig extension now, so I'll import it.

The null-safe calls on mRewardVideoAd and the activity fallback stay as they are. Tests should check that getPrice reflects the scaled ecpm of the top ad info and is 0-safe when none is loaded, that load sets the listener before requesting, and that the verify extras carry the privacy-config device id alongside the package name, platform ad id and app id.